Several test classes each carry their own private copy of the same two helpers: one reads an entity's size multiplier, and one applies an edited copy of the current RalraliaConfig. The copies have to be kept identical by hand. These helpers should live in one shared place that every test uses, so a fix made once reaches all of them.

Right now ResizingEffectTest, SpawnSizesTest, StarterSizePickerTest, SizeTest, SizeViewTest and GiantTest each declare a private `size(Object)` helper, a private `config(Consumer<RalraliaConfig>)` helper, or both. `size` casts to `IResizeableEntity` and calls `getSizeMultiplier()`. `config` copies `RalraliaConfig.INSTANCE`, hands the copy to the consumer, and passes it to `RalraliaConfig.apply`. Some copies spell the consumer type out as `java.util.function.Consumer` and others import it, but the bodies are the same. I'm moving both helpers into a public final utility class in the root `ralralia` test package and statically importing them. That keeps every call site as it is, so `size(cow)` and `config(c -> ...)` still read the same. I prefer this to a shared base test class because each class already has its own setup and nested structure.

In each test class I drop the private copies and add the static imports. Where `IResizeableEntity` or `Consumer` is no longer used, I remove its import. SizeViewTest and GiantTest only need `config`. `IResizeableLiving` stays where it's still used. Behaviour shouldn't change, so the existing tests passing unchanged is the check.